The composable lambdas and helpers in this codebase still type their composer argument as the unclear name am2. That makes the code hard to read and follow. They should use the readable Composer type instead, consistently across every file that touches a composer.

In ComposableLambda3, two branches cast the third argument to am2. Each then casts it again to om5 to call d(index) when computing changed flags. The same am2 name shows up in parameter lists and local casts in many other files, including PullToRefreshBoxKt, LazyItemProvider3.composeItem, LayoutUtils2.rememberSheetState and ComposeUtils.showOverlay. The name tells a reader nothing, so the fix is to rename the type everywhere rather than add a local alias or comment in one place. Renaming only this file would leave a mismatch wherever signatures and callers meet.

The change here is purely a declared type. The flag math, the 0x30 mask, the om5 casts and the d() calls all stay as they are. Every call site and method signature that passes these composers has to move together, or compilation breaks. That includes files I haven't listed yet. The check is that the project compiles and behaviour is unchanged, with existing composition tests passing untouched.